The barcode scan analytics depend on the older ML Kit barcode class and on Firebase's Kotlin extension helpers. After moving to the newer ML Kit barcode library and plain Firebase Analytics, this code needs updating. Scans must still be logged as a "barcode_scan" event with a readable "format" parameter, so scan reporting keeps working after the upgrade.

Right now the helper takes a Barcode from com.google.mlkit.vision.barcode. It reads the format through barcode.zza.zza(), an unclear member that is not a documented accessor. It logs through Firebase.analytics with the KTX logEvent builder. The newer barcode library puts Barcode under the common subpackage and exposes a public format property, so I read that instead. The value should mean the same thing, but I still need to check the format constants. The existing mapping treats zero and values above the highest known format as unknown, and I keep it unchanged, so odd values are still covered.

For analytics I drop the KTX extensions and call FirebaseAnalytics.getInstance. That needs a Context, and since this is a plain object with no Context of its own, I use CoreApplication.get(). The event name "barcode_scan" and the "format" key carried in a Bundle stay the same, so existing reports keep lining up. Any other imports of the old Barcode class and the Gradle dependencies probably need a look too. A test should check that each known format gives the expected string and that unknown values give the unknown label.